The Server model and its sibling API models name their JSON keys with an annotation, b31 from package unnamed, that the serialization library does not clearly recognise. Keys like intro_time or server_data should reliably map to their Kotlin properties when parsing responses.

Today the first eight constructor properties of Server carry b31(name = "…"), imported from unnamed. What that type is remains unclear, so I can't count on it being read by the JSON adapter. If it isn't read, snake_case keys such as intro_time, download_page_url and server_data would silently stay null. Server is one of a set of models in this package that all need the same swap. Most of them use the field: use-site target, while Server and ReviewsResponse put the annotation directly on the parameter. I'll switch each to Moshi's Json with the same name strings and keep each file's existing target as it is. Moshi reads parameter annotations for Kotlin constructors, so Server's form should still work, though that needs a check against the adapter setup.

The three trailing var flags, isSelected, isDownloadSelected and isGettingDownloadData, stay unannotated with their false defaults. A test should parse a sample Server JSON and confirm that introTime, downloadPageUrl, serverData and subtitles are filled from their snake_case keys.